The chat bubble views (the received/sent content bubble and the right bubble) never paint their fill, border or tail when they sit in a real screen layout, so messages show up without bubbles. Drawing one of them directly onto a canvas works, and that is all the existing tests do, which is why they still pass. The bubbles should draw as a window would draw them: inside a parent layout, with the correct tail side and colours. A test should show this through an inflated layout, so the same failure cannot slip through again.

Both bubble views extend LinearLayout and build and draw their path in onDraw. A ViewGroup marks itself as not drawing by default. When a parent dispatches drawing to a child that carries that flag, the child's own onDraw is skipped and only its children are drawn. Calling draw(canvas) directly on the view ignores the flag. The current tests do exactly that: measure the view to 200 x 100 exactly, lay it out, and call view.draw. So the filled and stroked paths are recorded and the tests pass, while in an inflated screen layout the bubble paints nothing.

The fix in the views is to call setWillNotDraw(false) at the start of ChatContentBgView's init(attrs) and ChatRightBgView's init(). I could instead give each view a background drawable, which also clears the flag. But that adds a drawable the views never use and relies on a side effect. Stating the intent directly is clearer, and it sits next to the path and paint setup.

The test matters more, because the old one hid the bug. Rather than constructing views with a built attribute set, I want a small test layout that holds three bubbles in a parent: a received content bubble, a sent one, and a right bubble, probably each at a fixed 200 x 100 so the path coordinates stay as they are. The test inflates it, measures the parent with unspecified specs, lays it out at its measured size, and calls draw on the parent into a 200 x 300 bitmap. Then every bubble goes through the parent's dispatch, which is the path that was broken.

The legacy ShadowCanvas still records each path with its paint, and there is no native graphics runtime for pixels on Linux Arm. So the assertions stay on recorded paths. With three bubbles drawing fill then stroke, the history count should be exactly 6. A missing onDraw would show up as a smaller count before any point checks run. I'll reshape the drawn helper to take the shared ShadowCanvas and a bubble index. It reads the paints at 2·index and 2·index+1: FILL with the expected fill colour, then STROKE in the #e5e5e5 border colour. It returns the points of the filled path. This depends on children drawing in layout order, which is how a ViewGroup dispatches them.

The existing content checks should hold. The received bubble is white, its path contains the left tail tip at (0, 20) and not (200, 20), and its left padding is 5. The sent bubble is red, with the tail tip on the right and no left tail, right padding 5 and left padding 0. Padding now comes from the inflated children via getChildAt. The right bubble's points should still be exactly the top edge to (190, 0) and back to (0, 5), with no tail, in red. I'll keep the check that a content bubble built with no isReceive attribute defaults to received.

One loss: the separate test that drew the right bubble with isReceive both true and false goes away, because the layout holds only one right bubble. I can accept that, since the right bubble's drawing does not read that attribute. If I want to keep that coverage, I can add a fourth child later. The test also needs LayoutInflater and ViewGroup imports, and it no longer needs AttributeSet or the attrs helper. I should also check other layouts that use these bubbles, since they will now draw where they silently didn't before.